The authentication screen no longer builds. Its calls into the FaceCheck login screen, the FaceCheck info model, the success detail panel and the Dagger injection method use argument names that those declarations no longer have. A `when` in the result handling is probably also not exhaustive, which the compiler may reject. The screen should compile again and behave as before. FaceCheck login should open with forced enrollment, the same tokens, keys and preferred login type, and LOGIN mode. The support-ticket success panel should show the same strings in the same roles. Nothing else should change.

AuthenticationFragment builds its next screen from each AuthenticationViewModel state, mostly using named arguments. For FacecheckLogin it calls FaceCheckFragment.newInstance with `faceCheckInfo` and a FaceCheckInfo that takes `shouldEnroll`, `faceCheckDeviceKey`, `faceCheckLicenseKey` and `faceCheckLoginType`, plus a bare positional null and a positional FaceCheckMode.LOGIN. Those names no longer match the declarations. The fix is to use the declared names: `info`, `forceEnrollment`, `deviceKey`, `licenseKey`, `preferredLoginType` and `faceCheckMode`. I am also naming the null as `message`, which makes the call independent of parameter order. The injection call needs `authenticationFragment` instead of `fragment`. The same kind of name drift runs through FaceCheckFragment's `authWithFaceCheck` call and the view model's `authSupport` and `Error` calls, so this is probably a wider sweep and not just one file.

The SupportCreated panel is the risky part, because the names move by meaning and not one-to-one. The toolbar string resource goes to `toolbarTitleRes`. The success title and the formatted ticket description go to `title` and `description`. The "success subtitle" string goes to `subtitle` and the user's email goes to `content`. The back-to-login label was passed as the secondary action title, but it now belongs in `primaryActionLabel`, with cannot-access-email in `secondaryActionLabel`. Before committing I need to read SuccessDetailPanelFragment's parameter list to confirm that mapping. A string put in the wrong role would still compile, so the compiler will not catch it.

In the branch that ends with finishAffinity, the `when` gets an empty `else` branch so that it is exhaustive. I could list every remaining case instead, but no other case needs handling here, and that would add noise. The `requireNotNull` on the email stays as it is. A test should pin down that FacecheckLogin pushes FaceCheckFragment with forced enrollment, the state's session token, device key, license key and login type, and LOGIN mode. It should also check that SupportCreated shows the ticket number in the description, the email as content, and back-to-login as the primary action.